Across the generated model implementation classes, a value that is already typed as Object is still cast to Object before it is assigned, passed to a method, or returned. MAdaptivePlatformServiceInstanceImpl does this in its association-end setters, and many sibling classes do the same. The casts change nothing at runtime, but they clutter the code and trigger "unnecessary cast" warnings. I want the redundant casts gone everywhere, with behaviour exactly as it is now.

In the switch over association-end IDs in MAdaptivePlatformServiceInstanceImpl, each case for e2eEventProtectionProps2084819038, e2eMethodProtectionProps1608684768, secureComConfig89689998 and adaptivePlatformServiceInstanceARRef_refTargets_Owner1398501890 first throws MDFIllegalDuplicateListAttachmentException when a collection is already attached. Otherwise it stores value after writing "(Object) value". The cast does nothing because value is already an Object, which is probably the parameter type. It is just noise. I'll drop the cast and keep the duplicate-attachment check, the return and the default branch as they are. Dropping it rather than suppressing the warning keeps the code clean, and nothing depends on the cast.

The same pattern shows up in many other classes, in assignments, in super calls such as mdfSetValueByID and refSetValue, in mdfSetElementOwner, in list.contains and in a return statement. Some write java.lang.Object and some write Object, so I'll handle both spellings the same way. In each place I still need to confirm that the expression really is declared as Object. If anything were declared with a narrower type, removing an upcast could change which overload gets chosen in calls like contains or the super setters, and those sites need a look. There is no new behaviour to test. The existing tests for the set-by-ID paths, mainly the duplicate-attachment exception and plain stores, should keep passing, and the compile should simply report fewer warnings.